When an empenho is linked to a contract, the cadastros export writes the contract's number and year wrongly in the empenho's histórico. The year is always the current exercise, even when the contract started in an earlier year. The number comes from the whole contract identifier, for example '0012/2007', so the year digits run into it. The histórico should carry the contract's real number (12) and the year the contract began (2007), so the reported contract reference matches the contract itself.

Right now the histórico query selects E.ID_CONTRATO as-is. The NumeroContrato number is built by stripping spaces and slashes from that string and parsing what is left, so '0012/2007' probably comes out as one long run of digits instead of 12. The year is simply set to Global.exercicio. Nothing in the query looks at the contract record, so an empenho issued in 2008 against a 2007 contract reports the wrong year.

My plan is to LEFT JOIN CONTABIL_CONTRATO on ID_CONTRATO and select EXTRACT(YEAR FROM C.DT_INICIO) as a tenth column. I will also select only the first four characters of ID_CONTRATO in place of the whole identifier, so the existing desmascarar and extrairStr parsing still runs unchanged on column 4. A LEFT join keeps empenhos that have no contract, or whose contract row is missing. For those, and for a contract with a null DT_INICIO, the year column is null, so I check rs.getString(10) == null and fall back to Global.exercicio. That keeps today's behaviour for them.

There are some edge cases. Taking four characters assumes the identifier's number part is four characters wide before the slash, so a longer or unpadded number would be cut short. The join matches on ID_CONTRATO alone; if the contract table also keys by órgão, this could duplicate rows, and that still needs a look. A test should insert a contract '0012/2007' starting in 2007 and an empenho in 2008 that uses it. It should then export January and check that the cadastro XML contains NumeroContrato with Numero 12 and Ano 2007.